Several buttons on the web page do nothing today. Scanning a QR code, buying or restoring a purchase, and tapping the banner all end up logged as "Unknown command". A promo code is not kept while it is being activated. The page also doesn't learn that a command was received unless that command happens to change state. Reward progress is not reported as it happens, and the extra-hour reward can be started again while one is still running. I want every page command wired up, each command acknowledged in the next state push, and the reward and promo flows to behave reliably.

Right now the command handler in MainActivity sets lastAction to the type and id. It only pushes state when a branch calls requestStateUpdate itself. Commands like "spin", "invite", "privacy" or "settings" never push, so the page can't tell that its click was seen. The simplest fix is one requestStateUpdate call straight after lastAction is set. Branches that also push will push twice, and I'm assuming requestStateUpdate coalesces that. I'll check, but a spare push is harmless anyway. The "ready" branch stays as it is.

Scanning needs an activity result, so I register a StartActivityForResult launcher in onCreate next to the permission launchers. The "scan" command starts the zxing CaptureActivity with the SCAN action. The result arrives as the "SCAN_RESULT" extra. I don't handle the text inline. I post a TaskDispatcher to container so it runs as a later main-thread task; that should send it on to processText once the page is ready, which is worth confirming in TaskDispatcher. A cancelled scan carries no data, and the null-safe chain simply drops it.

For rewards, I set AdsManager.rewardListener to a ResultSupplier in onCreate, so each reward phase reaches the page as it happens. The old extraHour branch built Ref holders for status and message and called ExtraHourRewardFlow. I'm replacing that with AdRewardErrorFlow, passing two ActionRunners and a ResultSupplier, so the Ref import and the old flow import both go. The flow only starts when AdsManager.isAdAvailable() returns false. I still need to check what happens on the other path, since this branch then does nothing itself.

The subtle part is ordering. AdsManager.rewardJob is probably what marks the ads as busy, and the flow clears it when it finishes. If I launched eagerly and assigned the job afterwards, a flow that ends quickly could clear the field first. My assignment would then write a finished job back, and the busy state would stick. So I launch with CoroutineStart.LAZY, store the job, and only then start it.

For promos, I save the trimmed code with AccountSync.putPref("pendingPromo") before starting PromoActivationCoroutine, because activatePromoProfile reads the code from there. That means the stored copy is trimmed while the coroutine still receives the raw value; I need to check whether the coroutine trims too. The "buy" and "restore" commands go to billing with a safe call, so they do nothing when billing is null. "bannerClick" runs NodeProbe(1, ...) with the value inside lifecycleScope.

In tests, I want a send helper that feeds a flipcmd link into the WebViewClient, plus an await that polls for background work to reach the page. Tests should check that an unknown command is logged and shows up on the diagnostics screen, and that any command shows its id in lastAction on the next push. They should check that "scan" starts CaptureActivity and that a returned SCAN_RESULT reaches the page. They should also cover that a promo is saved before activation, and that repeating extraHour doesn't start a second flow while rewardJob is set. The session harness needs scan, dialog, typing and back lines to drive these flows by hand.